The domino tile's orientation flag means the opposite of its name. When `vertical` is true, the tile is actually two units wide and one tall, so every caller has to remember the inversion. It should be renamed so that its meaning matches what is drawn and snapped. Behaviour must stay exactly the same.

Today `DominoTile.vertical` being true makes the bounds two units wide and one tall. It puts the second half one cell to the right when snapping, and it selects the wide background bitmap in `draw`. The comments already have to explain this backwards. In `GameView` the code even says "right of the first when horizontal" right above `if (cursor.vertical)`. I could invert the flag's value and keep the name. That would mean flipping every condition and every random assignment, which is riskier than renaming. So I am renaming the field to `horizontal` and leaving each boolean test untouched. That keeps `flip`, `shuffle` and the geometry bit-for-bit identical. It also preserves the rule in `flip` that halves swap only when leaving the horizontal state.

The `draw` parameters `tileBitmap`/`tileBitmapV` become `horizontalBitmap`/`verticalBitmap`, and overriding subclasses like the one in `ClockTest` are renamed to match, though Java does not require it. In this activity, the tile setup and the bitmap sizing comment just switch names. Every other user of the field, including ones I haven't opened, still needs a look. Existing tests should pass unchanged. A useful test would check that `horizontal` gives bounds of two units by one, and that four flips restore the tile.